When the dialog container sets up its dialog items, a failure on one item silently stops the setup of every item after it, and the error is swallowed with no trace. Each item should be set up on its own, so one broken dialog does not take down the rest. Failures should also be logged so they can be diagnosed.

In onViewCreated, DialogContainerFragment loops over mDialogItems. For each item it attaches the plugin entry to the container and gives the plugin a DialogPluginTransaction built on the child fragment manager and the entry's layout id. Items with autoStart are then passed to showDialog. The whole loop sits inside one try with an empty catch. So an exception from attachToContainer, setTransaction or showDialog on one item exits the loop, and every later item never gets a frame or a transaction. Because the catch is empty, nothing is recorded either.

I'll move the try inside the loop, so each item is isolated, and log the exception with Log.e. I'll also fix the comment that says remaining items are skipped. Letting the exception propagate is a worse choice, because it would crash the fragment. Checking each step for the expected failures is also worse, because I don't know every way a plugin can throw. One item can still fail partway, for example after attachToContainer but before showDialog, and leave a frame with no dialog. Whether that matters still needs a look. A test should give a middle item that throws and check that the later autoStart items still get shown and that the touch listener is still installed.